The test helper's override of `createCaptureSession` spells out `android.hardware.camera2.CameraAccessException` in full in its `throws` clause. The rest of the file uses imported camera2 types. The exception should be referenced the same way so the shadow is easier to read and consistent with the code around it.

Inside `CameraStandIn` there is a shadow that overrides `createCaptureSession` at minSdk 28. It forwards to super with `orCurrent(handler)`. Its `throws` clause names `CameraAccessException` by its fully qualified name, while `CameraCaptureSession`, `CameraCharacteristics` and `CameraManager` from the same package are imported at the top. The long name doesn't change behaviour. It is just noise and stands out against the rest of the file.

I'll add an import for `android.hardware.camera2.CameraAccessException`, placed alphabetically among the camera2 imports, and use the simple name in the signature. Before that I should probably check that no other `CameraAccessException` is imported or declared in the file, since a clash would force me to keep the qualified name. The checked-exception signature stays the same, so the Robolectric override still matches and callers don't change. No new test is needed. Compiling and running the existing camera tests should be enough to confirm the shadow still binds.